The caption-location runnable and its sibling helpers in the video-pro recording screen look up view IDs through a separate `ViewIds` holder. The IDs should come from the app's generated resource class, so that layout lookups resolve against the real layout IDs and every class uses one consistent source.

Today `CaptionLocationRunnable` gets `llCaptionArea` through `ViewIds.Id` from `org.garratra.res`. It casts that view to `LinearLayout` and hands its coordinates to `recordingAnalysisSyllableTipsDialog.show`, but only when `captionLines` is non-empty and `captionIndex` is inside its bounds. The recording-screen classes do not agree on where `ViewIds` lives: some import it from `org.garratra.res`, the main view imports `org.garratra.layout.ViewIds`, and a landing consumer imports `org.garratra.ui.ViewIds`. `VoiceHintAction` and `VideoProRecordingView` already use `org.garratra.midalia.R` for strings and drawables, so `R.id` is the obvious single source. Writing yet another `ViewIds` mapping would only repeat that split.

In this file I swap the import for `org.garratra.midalia.R` and look up `R.id.llCaptionArea`. The guard condition, the cast and the dialog arguments all stay as they are. The same swap is needed in `RecordingAnalysisObserver`, `UserInfoChancesHandler`, `VoiceHintAction`, `VideoProRecordingView` and `ReviewTabClickConsumer`. Where a file drops the `ViewIds` import without adding one, I need to check that `R` still resolves there, for example through the same package. Any other users of the `ViewIds` holders probably still need a look. A test should check that `findCachedViewById(R.id.llCaptionArea)` returns the caption `LinearLayout`, so the dialog gets placed from that view's coordinates.